Several request handlers in BaseActivity build a HashMap named `map` that is never filled or used, next to the `dataMap` that is actually sent. This dead allocation clutters the code and misleads readers about what gets posted. It should be cleaned up without changing request behaviour.

In BaseActivity, two click paths that post an expression or emoji choice each create `HashMap<String, Object> map = new HashMap<>()` right before `dataMap`. Only `dataMap` gets the "id" entry and the other fields. `map` is probably never read or passed on, so it is a leftover that costs a needless allocation on every tap. The same pattern shows up in other screens: `params` in AttentionUserFragment, `hashMap` in MeLikeFragment, `args`, `o` and `mBlackparas` elsewhere. I am cleaning these up together, and the same sweep also takes out a redundant cast in AttentionUserAdapter.

The fix is to delete the unused declarations and leave the real request maps as they are. Renaming `dataMap` to `map` would only add churn. Before deleting each local I still need to confirm nothing further down in that method refers to it. If removing the last use of an import leaves it unused, as with `java.util.Map` in DynamicListAdapter, that import goes too. Behaviour does not change, so the check is that the project compiles and that the posted parameters stay exactly the same.